The life purpose screen reads its stored entries through database helpers with short, unclear names (a one-letter query type, bare calls like `b()` and `x()`, and a nested static query helper). The same pattern appears in other screens and data classes. Nobody can tell what these calls do. We want this code written against the readable, documented Room API, so it can be maintained, with exactly the same loading behaviour as today.

Today `LifePurposeActivity` casts `database.progressDao()` to `LifePurposeDaoImpl`. It builds a query with `j.l("Select * FROM lifePurposeData ", 0)` and calls `lifePurposeDao.db.b()`. It then gets a cursor from `a.t.n.b_2.a(db, query, false, null)`, reads columns via `CursorUtil`, and in a finally block closes the cursor and calls `query.x()`. Going by how they are used, these calls match Room's acquire, assert-not-suspending-transaction, query and release steps. So I map them one to one onto `RoomSQLiteQuery.acquire`, `assertNotSuspendingTransaction`, `DBUtil.query` and `release`, and drop the `a.t.j` import. I could instead move the query into a proper DAO method. That would change structure beyond what is asked, though, so I keep the inline read and the existing cast.

The SQL text, including its trailing space, stays the same, and the argument count stays 0. The finally block still closes the cursor and releases the query even if reading a row throws. The same rename is needed in `AddGoalActivity`, `VisionDataLoader`, `ToDoDataLoader`, and in DAO classes such as `VisionDaoImpl` and `AffirmationListResult`, whose field and constructor types also move to the Room types. A test should check that all stored life purposes load into the list as before, and that the query is released even when reading fails.